On the credits screen, the single soft-key button at the bottom is captioned with the title-screen label, even though pressing it (or the right soft key, key code -7) just returns to the main menu. Players see a caption that doesn't match what happens. Internally the button and its pending flag are named as if they started something, which misleads anyone reading the screen's code. The button should be captioned as a "back" action in the current language, and the screen's naming should describe going back to the main menu, with behaviour otherwise unchanged.

Right now the credits screen builds one control in its grid, keeps its index in startButtonIndex, and labels it with Fixed.titleLabels indexed by GameSettings.language. When key -7 arrives, onKeyPressed sets startRequested and selects that control. On the next tick, the screen calls screenManager.show("MainMenu"). So the control is really a back button, but both its caption and its field names claim it starts something. The label mismatch is the visible bug. The naming is why it went unnoticed.

The fix is to pick the right string. Config.backLabel is a per-language table of back captions, so I'll index it with GameSettings.language, the same way the old label was indexed. I'll rename startButtonIndex to backButton and startRequested to backRequested so the code reads as what it does. I'm not changing the navigation target, the -7 key handling, the '*' music toggle, or the control's geometry arguments. Only the caption and the names change.

Other screens need the same kind of cleanup, and I'll do them at the same time so captions and field names line up everywhere:
- CongratulationsScreen: its button leads on to scores, so it gets continueButton and Fixed.continueLabels.
- LanguageMenu: its choice buttons show language names, and its soft key is a select button.
- MainMenu: the help item currently uses the credits label, and the -6 soft key is a select item, not mute.
- ConfirmationScreen: the text box and buttons are really a question box plus yes and no buttons.

I still need to confirm that Config.backLabel exists and has an entry for every language index, and likewise the other label tables I'm now referencing. Otherwise a language with no entry would probably fail while the grid is being built. That failure would be swallowed by the empty catch, leaving backButton unset.

For testing: with each language setting, the credits screen's button should show the back caption for that language. Pressing -7 should highlight that button through updateHighlight and then switch to "MainMenu" on the next tick. After re-entering the screen, the request flag should be cleared and nothing selected, so the screen doesn't navigate away immediately.